The event detail screen is missing most of what it needs. It can show an event, but not its description, the followed participants who take part in it, or its races. It also has no way to share the event, open its races on a map, or add it to or remove it from favourites. If the stored event row is missing, an empty value reaches the screen. The view model also cannot be obtained the way the app's other screens now get theirs. The screen should offer all of this and should only ever receive a real event.

Today `EventDetailViewModel` takes its three repositories through a plain constructor. It imports them from the old `repository` package and pulls loading from top-level helpers in `app.race`. `event` switches on `eventId`, launches `loadEvent`, and returns `eventRepository.eventDao.getEvent(eventId)` directly. Whatever that DAO LiveData emits goes to observers, including a missing row. `categories` maps the event through a hand-written `EventListMapper` and `distinctUntilChanged`. `participantsList` and `raceResults` are `liveData` blocks that call `loadParticipants` and `loadRaceResults`. What those blocks emit depends on those helpers, and it is unclear what the screen gets from them. None of this gives the screen a description, the followed participants, a plain list of races, or any user actions.

The other view models are moving to Hilt, with `@HiltViewModel`, an `@Inject` constructor, and repositories under `app.repository`. The analytics tracker moves to `app.analytics`. This class needs the same treatment, or the screen cannot get it the way the rest of the app does. Once it is injected, I would rather call repository methods such as `eventRepository.getEvent`, `raceRepository.getRaces` and `participantsRepository.refreshFavoriteParticipants` than keep the free-standing load functions. SelfieViewModel does the same, calling `selfieRepository.getOverlays()`.

For `event`, I keep the idea in the existing comment: launch a fetch and return the DAO LiveData at once, so stored data shows first and the fetch writes through. I wrap it in a `MediatorLiveData` that only forwards non-null rows. That lets `event` be typed as `LiveData<Event>` honestly. It also lets `description` map it without a null check on the event itself, turning a null description into an empty string. I could have put a `distinctUntilChanged` or a null-tolerant mapper on each derived value, as `categories` did. A single filter at the source is simpler, and every consumer benefits from it. The categories mapping goes away along with its mapper class.

`following` switches on the id, refreshes the favourite participants, and filters the repository's favourite list down to those whose `event?.id` equals the current id. A participant with no event is therefore left out. `races` uses `switchMap` with a `liveData` block, so an older id's block is dropped when the id changes. It emits `getRaces(eventId, false).data`, or an empty list when there is no data. Sharing and showing the map are view concerns, so the view model only exposes `shareEvent` and `showOnMapEvent` for the screen to react to. `share()` does nothing until an event is loaded. `toggleFavorite()` returns early without an event, and it relies on the stored row updating `event` rather than setting anything locally.

Elsewhere, the fragment probably needs to obtain the view model through Hilt and bind the new description, following list, races and actions. Any use of `categories`, `participantsList` or `raceResults` on the screen needs to go. The repository methods I call need checking, with their signatures as I use them, and so does the DI graph that provides these repositories.

Tests should pin down several things:
- A null row from the DAO never reaches `event` observers.
- `description` maps a null description to an empty string.
- `following` keeps only participants of the current event and drops those without an event.
- `races` emits an empty list when the result has no data.
- Changing the id does not let races of the old id arrive.
- `share()` and `toggleFavorite()` do nothing before an event loads, and `toggleFavorite()` passes the current event to the repository once one has.